The crop record editing screen and its fields carry names such as showAlertList, showCropCard and showLabeledCard, and a parameter called actions. These names do not say what the code does, which makes it hard to follow. The names should describe the crop record editing they serve.

CropRecordScreen collects uiState from the activity's view model and reads the category and the initial record. It then calls showAlertList and passes the category as actions. That composable is really the whole edit screen for a crop record: it holds the saveable title and subtitle and builds the filtered guide list from category.guides and the Success warnings. The helpers showCropCard and showLabeledCard are really the notes field and the name field. Their verb-style, lower-case names fit neither Compose naming nor their role. I am renaming them to CropRecordEditScreen, CropNotesField and CropNameField, and renaming actions to category everywhere it flows, including the remember keys and the AlertListContent argument.

The notes border colour moves to a shared AccentColor. That constant probably needs to exist with the same blue, and I should check this. AlertListContent's parameter also has to become category. Other callers of the old names still need a look. Behaviour should not change, so a UI test that the title, subtitle and warnings still render after the rename is enough.